Callers of the drawer menu item list still cast every entry to DrawerMenuItem by hand. This happens when matching overview buttons to drawer positions and in the main activity's selection logic. The casts are noise now, and the code should read items directly with the element type intact.

Today MainOverviewFragment's click handler loops over BasicDefinitions.getDrawerMenuItems(). It casts each entry to DrawerMenuItem so it can compare its id with the clicked view's id, then selects that drawer position. A view with no matching entry does nothing. The cast only makes sense if the list came back raw or loosely typed. Since the list now gives DrawerMenuItem elements, probably through a generic return type on getDrawerMenuItems that I still need to confirm, the cast is redundant. The import exists only to support it, so it goes too.

I drop the cast rather than add a helper lookup method, because the loop logic itself is fine and the index is what selectItem needs. The same cleanup applies in MainActivity's item-click switch and in isItemSelectable. Behaviour must stay the same: the same index is selected, and the loop still breaks on the first match. A quick check is that tapping each overview button still opens the same drawer entry as before.